When the server can't be reached, the provider detail pages for travel, talent and beauty listings keep their loading dialog up forever, and the user is stuck behind a spinner. Each page should close its loading dialog when the request fails. It should then show an empty page instead of half-filled or stale details. A test should hold all three pages to this.

Today LvYouActivity's jiexi_fabu opens a ProgressDialog. Its own comment says the dialog is cancelled only by message 333, and that message is sent only from onSuccess. When the request fails, nothing reaches the handler and the dialog never closes. RenCaiActivity closes its spinner through the same 333 case. MeirongActivity probably has the same shape and needs a look. The fix is to send 333 from an onFailure override.

I prefer sending 333 over cancelling `wait` directly, as AllKindsActivity does. The page then goes down its normal path: the handler closes the dialog and fills the views from fabu. I need to check that filling from an empty or unparsed fabu leaves the name field blank rather than crashing. If it touches a null, the failure path breaks differently. Updating the comments on jiexi_fabu and on the 333 case keeps them truthful.

The test in ProviderPagesJobTest runs under offline() and loops over LvYouActivity, RenCaiActivity and MeirongActivity. For each page it opens a listing from Listings.provider with Listings.open. It then waits until ShadowDialog.getLatestDialog() is no longer showing, which is why it uses ShadowDialog. Finally it asserts that R.id.name is the empty string. That pins down both halves: the dialog closes, and no stale or partial details appear. The test needs imports for Activity, Arrays and ShadowDialog.